The preferences store carries small bits of noise that make it harder to read. Three of the ID-storing methods cast the application context reference to Context even though it already yields one. The inbox badge color getters use a raw hex literal as their default, and that literal needed a comment to explain it. The activity-saving check casts to Activity only to call getClass. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, including the default badge colors, which are opaque white.

Right now storeUserId, storeCurrentId and storeTempId each read PushConnector.appContext.get() and cast the result to Context. The cast only does anything if appContext is a raw or loosely typed reference. I'm fairly sure it is declared as a reference typed to Context, in which case the cast is dead weight, but I still need to check that declaration before I drop it. If the field turns out to be raw, removing the cast won't compile.

The two inbox badge getters, getInboxBadgeBackground and getInboxBadgeForeground, default to 0xffffffff. The comment beside it has to explain that this is the int -1 and that, read as ARGB, it means opaque white. Using android.graphics.Color.WHITE says the same thing by name. Its value is also 0xffffffff, so any stored preference or consumer that compares against -1 sees no difference. That means the long comment can shrink to a short note that white is the default and that the foreground getter shares it. Using a named constant is better than keeping the literal or switching to -1, because neither of those shows the reader that a color is meant. The one new thing this needs is the Color import.

In the activity-saving branch the code already knows the context is an instance of Activity. The cast before getClass() is unnecessary, because getClass is final and returns the runtime class whatever the static type is. So context.getClass().getName() gives the same result as the cast version. The existing comment about matching InboxActivity by name and OnclickPushActivity by exact class still holds, and subclasses behave as they did before. I'm not changing that comparison, only removing the redundant cast.

None of this should change behaviour. A test would pin down two things. First, with nothing stored, both badge getters return Color.WHITE, which is equal to -1. Second, storing an ID through each of the three methods still writes it where it did before.